The app has no view of the subscription packs that the website offers. Users should be able to see all three packs (simple, pro and ultra) on one screen, each in its own card with the pack's name and what it includes. The packs should use the same card styling as the rest of the site-style screens, so the app looks consistent with the web.

This helpers file already provides InfoScreenCardContent, which renders a title and body inside a column and is what the info screens use. The string resources for the pack names and their details probably already exist: simple_pack, pro_pack and ultra_pack, paired with pack_normal_details, pack_pro_details and pack_ultra_details. Nothing composes them into a pack overview yet. I'll add a small internal composable, CalendarOnline, that walks a list of name and details resource pairs and wraps each in a full-width SitePanel. SitePanel is the shared panel that the new rentals and notifications screens also use. Driving it from a list of pairs keeps the three entries in one place. Writing three near-identical blocks would repeat the same panel code.

The layout is a Column with 16.dp padding and 12.dp spacing between panels. It needs imports for fillMaxWidth, stringResource, R and SitePanel. The composable is not scrollable, so whoever hosts it should probably provide scrolling if the details text is long. I still need to check where it gets called from. A preview or UI test should confirm that three panels appear, in simple, pro, ultra order, each showing the right name with its matching details.